The COM wrapper classes name the same boolean differently from file to file (doAddRef, isNew, ownComPtr, releaseOnGC), and in IMXXMLFilterJCW the names are scrambled. The value passed as doAddRef lands in a slot called isNew. Give each parameter a name that says what it does, consistently across the wrappers, so callers and maintainers can read reference-counting intent correctly.

In IMXXMLFilterJCW, convertComPtrToIMXXMLFilter calls the three-argument constructor with true and its own doAddRef. In that constructor, though, the middle parameter is called doAddRef and the last one isNew. So the caller's doAddRef lands in the slot named isNew, and a comment is needed just to explain it. The middle boolean is never read and only exists to pick this overload over the (int, boolean) one. I rename it convert, and rename the last parameter doAddRef, matching what actually reaches super. The Guid overload gets the same doAddRef name, and the explanatory comment goes away because the names now speak for themselves.

This is a rename only. Argument order and the values passed to the base constructor stay identical, so nothing changes at runtime and no new test is really needed. Compiling, plus existing tests that construct these wrappers, should be enough. The sibling wrappers (IMXWriterJCW, the ISAX* handlers, ISAXAttributesJCW) get a similar rename, though the ISAX* wrappers use addRef rather than doAddRef.